The view builders still build against the old chat message entity in the db package, using its from/fromApp/to/toApp and bodyJson fields. The chat message class now lives in the database bean package, with sender/senderApp/receiver/receiverApp and msg fields. The text view builder and its siblings need to compile against it again and keep producing the same views from stored messages.

TextViewBuilder imports ChatMessage from jd.jszt.chatmodel.db.entity. createView passes bean.from, bean.fromApp, bean.to and bean.toApp, along with bean.msgId, AccountInfo.getAid() and bean.timestamp, into the TextView2 constructor. fillView parses bean.bodyJson into a ContentMessage to set the content. The class has moved to jd.jszt.chatmodel.database.bean, and its fields are now sender, senderApp, receiver, receiverApp and msg, so this builder no longer compiles.

The fix is mechanical. I point the import at the new package and map each old field to its new name in the same constructor position. Sender and receiver keep their order, and msg takes the place of bodyJson as the JSON body source. I am not adding an adapter or keeping the old entity around, because every builder reads these fields directly and renaming the uses is simpler. The same edit has to go into the voice, video, file, emoji, emoji-pack and image builders. Any other code that still uses the db.entity class probably needs a check too. A test should build a text view from a ChatMessage and confirm that sender and receiver, with their apps, land in the right slots. It should also confirm that content comes from msg.